In the seller store screen, a store section with no products can show another section's product row. This happens when a row is recycled while scrolling. An empty section should show only its name, with no stale products left over from whatever the recycled row displayed before.

Right now, in onBindViewHolder of SellerStoreSectionAdapter, the nested rvSectionProduct gets a new SellerStoreSectionProductAdapter only when the section's product list is non-null and non-empty. In every other case the only work done is setting tvSectionName. RecyclerView reuses view holders, so a holder that earlier showed a section with products still has that old adapter attached. An empty section bound to that holder then displays the previous section's products under its own name. The comment above the branch even describes this path: "only their name is set."

The fix is an else branch that calls setAdapter(null) on the nested list, and I'll update the comment to match. I could instead build an empty adapter or hide the RecyclerView. But hiding means the visible path would have to restore visibility, and an empty adapter costs an allocation for no gain. Clearing the adapter is the smallest change that puts the holder in a clean state. A test should cover two binds: bind a position that has products, then rebind the same holder to a section with a null list, and again with an empty list. In both cases the nested adapter should be null and the name should be set.